The list adapters call single-letter helpers from the base library to check whether a path is empty, to format a modified date and to log. At the call sites it is unclear what those helpers do. The adapters should call clearly named string, date and logging utilities instead, with the rows showing the same text as today.

DocumentListAdapter takes the file from info.getPath(), or from info.getBasePath() if the first check fails, using f.b. It formats lastModified with b.a(new Date(time), "yyyy-MM-dd"). If no file is found, the row says "Unknow time". From the call sites, f.b seems to be a non-empty check and b.a a date formatter, but the names do not say so. I am swapping them for StringUtils.isNotEmpty and DateUtils.format in a readable util package. I am not inlining the checks in each adapter, because MusicListAdapter repeats the same pattern, and BaseInfoAdapter and FileMapAdapter repeat the date formatting. The logging call c.a in BaseInfoAdapter goes to Logger.debug.

Whether f.b treats whitespace-only paths as empty still needs a look. StringUtils counts only null and "" as empty. If f.b trimmed, a blank path would now create a File instead of falling through to getBasePath. The null branch after formatting stays as it is, since format returns null only for a null date. Tests should cover null, "" and a blank path, the getBasePath fallback, and the "yyyy-MM-dd" output in the default time zone.